RankingFragment's lifecycle overrides call super methods through unclear single-letter names (super.a, super.b), and its status-bar setup uses equally opaque ImmersionBar calls. The fragment should call the real Fragment lifecycle and ImmersionBar methods, so that the code reads clearly and behaves as intended.

In RankingFragment, onViewCreated calls super.a(view, savedInstanceState) and onCreateView calls super.b(inflater, container, savedInstanceState). The bar is set up with ImmersionBar.i(getActivity()).f(view_bar).g(). None of these names says what it does. The same pattern is being replaced in the related fragments and activities: n becomes setArguments, d becomes onCreate, and i/b/e/f/g become with, statusBarDarkFont, statusBarView, titleBar and init. Following those mappings, I call super.onViewCreated and super.onCreateView, and I chain ImmersionBar.with(getActivity()).titleBar(view_bar).init(). I keep setupTabs, the listener setup and the inflate/ButterKnife binding as they are.

I should check that the Fragment base class really exposes onViewCreated and onCreateView with these signatures. I also need to confirm that titleBar is the right reading of f, because the RalsaTroHomeActivity setup maps e to statusBarView instead. A test should check that the fragment inflates fragment_ranking, binds its views, and applies the status-bar padding to view_bar.